The record decoders take their completion callback as `Y2.l_2` and call it through an unclear method `h`. That makes the `Dispatcher` contract hard to read and awkward to pass a Kotlin lambda to. The callback should be an ordinary one-argument Kotlin function type across all decoders.

Today every `Dispatcher.decode` implementation takes a `Y2.l_2` callback. `GroupRecordDecoder` calls it as `callback.h(entry)` or `callback.h(table)` once a branch finishes, and only when the callback is non-null. The type name and the method name say nothing. Callers probably have to wrap their handlers to fit it. The interface doc already describes the callback as something that, when given, receives dest. That is exactly a one-argument function, so I'll use `kotlin.jvm.functions.Function1` and call `invoke`. I won't add a new custom interface. That would just trade one opaque name for another, and `Function1` lets Kotlin callers pass lambdas directly.

The signature lives on the interface, so the interface and every implementer have to change together. That covers the group, email, text, unit table, Fahrenheit conversion, digital variable and variable record decoders. Any call sites that build `l_2` instances still need a look. The null checks stay as they are. `VariableRecordDecoder` calls `logger.invoke` with no null check, same as it did with `h`. A test should pass a recording lambda and check that it receives the dest object for each kind branch, and that a null callback still returns `DM_SUCCESS`.